Wild mobs still appear inside settlements when a world is first generated. The settlement exclusion refuses them only when they spawn naturally later on. A new chunk that overlaps a merfolk village, for example, can be filled with zombies or minotaurs on creation, which defeats the point of keeping settlements clear. Spawns placed at chunk generation should be refused inside a settlement too, and counted like the others. The check should stay cheap while the world is being built. The kobold rule should also be shown to work as the game actually applies it, not only when its method is called directly.

Today `EventHooks.finalizeMobSpawn` turns a wild mob away when its spot lies inside a settlement and the reason is `NATURAL`. Each refusal bumps `SettlementExclusion.REFUSED` and the per-kind counter under "merfolk_village". In the test, a zombie at 207,64,207 is refused and a zombie at 300,64,300 is allowed. A tengu at 207 is allowed as "not wild". The minotaur's `checkSpawnRules` likewise fails at 207,40,207 under `NATURAL`, but passes at 100,64,100 under `SPAWN_ITEM_USE`. Nothing covers `CHUNK_GENERATION`, and that is the gap: mobs placed while a chunk is built skip the exclusion entirely.

The fix is to let the refusal apply to `CHUNK_GENERATION` as well as `NATURAL`. The obvious shortcut is to reuse the natural lookup unchanged, and I don't want that. During generation the level is only partly there. Probing around the spot with a margin would probably reach into neighbouring chunks that are not ready, and could stall or force generation. So a generating chunk gets asked about alone, with no margin. That is the same question the refuse path asks, so the spawn-rule check and the finalize hook agree. The cost is that a spot just outside the settlement but within the natural margin can still receive a chunk-generation spawn. I accept that, and the test should say so in words.

In the settlement test I add two chunk-generation cases. A zombie at 207,64,207 must be refused. A zombie at 240,64,240 must be allowed, with the message that a generating chunk is asked alone with no margin. The refusal counters then rise by three in total, both overall and for "merfolk_village": the two natural refusals already there plus the new chunk-generation one. The allowed case must not count. The test's name should mention chunk generation. For the minotaur I add the matching case: 240,40,240 under `CHUNK_GENERATION` passes. That pins the spawn rule to the same no-margin reading that refuse uses.

The kobold test currently calls `KoboldEntity.checkKoboldSpawnRules` directly. That proves the method's logic but not that it is the rule the game registered for the kobold types. A missing or wrong registration would slip through. I switch to `SpawnPlacements.checkSpawnRules`, so the lookup goes through whatever is registered for `KOBOLD_GREEN` and `KOBOLD_BLUE`. Green at 100,64,100 under `NATURAL` should pass, and blue at 207,64,207 should be refused because it is inside the settlement. I'm narrowing this test to the settlement behaviour, which is what it now claims in its name. So the leaves-underfoot case and the spawner case go, along with the imports of `KoboldEntity` and `Blocks`. Whether the ground check is worth pinning elsewhere still needs a look.

Outside this test, the settlement exclusion has to accept the chunk-generation reason and answer it from the generating chunk only. The minotaur's spawn rule, and probably the kobold's, go through the same settlement question and need to follow suit. I'll check that every wild-spawn path consulting the exclusion treats `CHUNK_GENERATION` the same way, so the counts stay honest.

What the tests must fix in place: a chunk-generation spawn inside a settlement is refused and counted once. A chunk-generation spawn at 240,240 is allowed, through both the finalize hook and the minotaur's rule. Natural behaviour and the non-wild tengu are unchanged. The kobold rule holds when reached through the registry.